Cache and external file helpers are spread across two utility classes, FileUtils and FileUtils2, so callers import one, the other, or both. The editor menu panel and other call sites should get their cache-file paths from FileUtils, so there is one place to look for file helpers.

BaseMenuPanel builds an intent for an overlay edit. It calls FileUtils2.getCacheFile(cacheName, false) to get the output file and passes that file's absolute path as INTENT_OUT_PATH. Other files use FileUtils2 helpers for tilt, crop, GIF, thumbnail and draft paths. Some files, such as the gradient picker and CollageVideoActivity, already import FileUtils next to FileUtils2. That split is the clutter I want gone. I'm pointing call sites at FileUtils.getCacheFile, getCacheFileKeep and getExternalFile, and leaving the arguments unchanged.

I have to check that FileUtils really has these methods with the same signatures and path resolution. Otherwise cached outputs like tilt.jpg or reused mp4 files would move, and existing caches would be missed. Both versions of getCacheFile need to treat the boolean argument the same way. DraftUtils and MediaPickerUtils still import FileUtils2, probably for other helpers, so FileUtils2 stays for now. A test should pin that the resolved cache path for a given name is unchanged.